The order-type lookup for a delivery can only be called from a coroutine, but the Java view models and the map sandbox's marker-building callback run plain, non-suspending code. They need a synchronous way to get the same answer so pickup markers and order-type logic keep working.

The service's fetchPnpOrderType is probably a suspend function, like insertPnpOrderType next to it. It appears to fall back to PnpOrderType.Type.ORDER_DELIVER, likely when the read fails with an IOException. Java callers cannot call a suspend function without building a Continuation. MapSandboxModel builds pickup markers inside onEntitiesChanged, which is an ordinary callback. I will add a blocking wrapper that runs the suspend read under runBlocking. I will give it the JVM name fetchPnpOrderType so the Java call sites keep compiling unchanged. The suspend version's JVM signature also takes a Continuation, so the two do not clash. Kotlin callers use the wrapper's Kotlin name, and MapSandboxModel has to switch to it.

Blocking has a cost. I still need to check which thread runs onEntitiesChanged and the Java call sites. A main-thread caller will stall on disk I/O. A caller that is already inside a coroutine on a single-threaded dispatcher could deadlock. This is a bridge for now, and those callers should move to the suspend form later. A test should pin down that the blocking call returns the same type as the suspend call, including the ORDER_DELIVER fallback.